The IOT SDK's response type, IOTResponse, has become generic. This presenter still refers to it as a raw, non-parameterized type in several places: the local variable that holds the save result, the two analytics tracking helpers, and the overrides in the delete-preset response handler. As a result the presenter no longer matches the SDK's callback signatures. The presenter needs to work against the generic response type again, as the other presenters and views in the app are being moved over, with no change to what the preset save and delete flows do or track.

Right now this presenter treats IOTResponse as a plain type. The save path keeps `response` as a nullable IOTResponse, which is filled from `saveSysaRiaInteractor.execute` and checked with `IOTUtils.checkError`. Both `trackDeletePresetEvent` and `trackSetPresetEvent` take a nullable IOTResponse. The delete handler overrides `onSuccess2`, `onError`, `onFailure2` and `onFinished`, and each of them takes an IOTResponse. Now that the response type takes a type parameter, those overrides probably no longer match what the base handler declares. The raw references also fail to compile in Kotlin, which does not allow raw types.

None of these places reads the payload as a specific type. They pass the response on to the view, log `iotResponse.exception`, or hand it to analytics. So I'll use the star projection `IOTResponse<*>` all through the file rather than choose a concrete argument. A concrete argument would claim a payload type this code never relies on. Making the helpers generic would only add noise. The other callers being migrated, such as `showResponseError` in the selection view and the schedule and smart-control presenters, use `IOTResponse<*>` as well, so the signatures will line up. In particular `SysaRiaView2.showResponseError` now expects `IOTResponse<*>`. The response that comes back from the interactor should fit a star-projected variable whatever its actual argument is. It's worth checking that `execute`'s return type was updated to match.

The handler here already overrides `onSuccess2` and `onFailure2`, so only the parameter types need to change, not the method names. Elsewhere, handlers that still override `onSuccess`/`onFailure` are being moved onto the "2" variants. The behaviour has to stay exactly the same. On success the preferred light is removed by index, the device is removed from `appManager`, and the highlight is cleared. Error and failure both show the response error. `onFinished` tracks the delete event and turns off sync for every response. The analytics event in `trackSetPresetEvent`, where value_3 is set only when a lighting effect is active, also stays the same.

This is only a type-level change, so the compiler is the main check. A test should still pin down that a successful delete removes the preset and clears the highlight. It should also confirm that both error and failure call `showResponseError`, and that `onFinished` runs the tracking and `setSyncEnabled(false, index)` once per response.